The event buses on the player's component holder are reached through single-letter fields such as p, a, c, m and g. That makes call sites and tests hard to read: nobody can tell which bus carries setup, ad or time events. The buses should be reachable under names that say what each one carries.

PlayerComponents exposes each bus as a one-letter field. The setup bus, the one that handles setup, setupError and ready, is p. Ads are on a, player state on c, time on m and controls on g, and b, d, e, f, i, o and q follow the same pattern. PlayerActivity passes a dozen of these positionally into PlaybackStateTracker, so an argument out of order is nearly invisible. I am renaming the fields after what each bus carries: setupEvents, adEvents, playerEvents, timeEvents, controlsEvents, playlistEvents and so on. A plain field rename keeps behaviour identical. Wrapping the fields in getters would also help, but it would touch more code for no real gain.

Every reader has to follow the rename. That covers PlayerActivity's wiring, OpenPlayer, the SetupEventBus javadoc, and the tests, including this one, which registers listeners for SETUP and READY on the setup bus. Other users probably exist and still need a search. The existing tests should keep passing unchanged apart from the field names. That shows the setup bus still hears SETUP and READY from both enums, and that the other buses are still kept apart.